The preference helper exposes its getters as getLong2, getInt2, getFloat2, getString2, getBoolean2 and contains2. Its setters are named setInt, setLong and so on. The "2" suffix means nothing, it doesn't match the setters, and it makes call sites across the app harder to read and to search. Callers should reach these reads under the plain names getLong, getInt, getFloat, getString, getBoolean and contains. What each read returns, including its defaults, should stay the same.

The cache class wraps SharedPreferences. getLong2 returns 0 for a missing key. The other getters take an explicit default. contains2 reports whether a key exists. The setters already use plain names such as setInt and setLong, so the suffix on the getters is an odd inconsistency, and its purpose is unclear. The javadoc on getLong2 even sends readers to contains2, which spreads the odd name further.

I could add plain-named aliases that delegate to the old methods. That keeps two names for each read and leaves the confusion in place. A straight rename is cleaner. It does mean every caller must move in the same change or the build breaks. The callers I know of are the application and launcher activities, the alarm manager, the alarm display fragment, the browser activity and the application test. Other modules probably call these too, so I need to search the whole project for each old name. The getLong javadoc should name contains instead of contains2.

Some edge cases to check. These are static methods taking (Context, String) or (Context, String, default). I need to make sure the class has no other overload with the new names and the same parameters. A plain `contains` is fine because it is static on this class and is always called qualified. Behaviour shouldn't change: getLong still defaults to 0, and the getters still throw ClassCastException when the stored type doesn't match. The existing test asserts that an expired AlarmMSTime1 reads as 0 and AlarmStatus1 reads as false after launch. Updated to the new names, it should still pass and pin that down.